The bitmap-print bean is hard to read. Its two constructors and the count setter take a parameter called mCount, which shadows the field of the same name and looks like a member prefix on a local. The scaling routine keeps its intermediate values in variables named temp, resultTemp and currentTemp, which say nothing about what they hold: a width-to-height ratio, a computed height, and the ratio after scaling. I want clearer names throughout, with no change to behaviour, so the scaling and black-label logic can be reviewed and extended safely.

Today both constructors and setmCount take a parameter named mCount and assign this.mCount = mCount. That works, but the m prefix is the field convention, so the parameter reads like a field. In the scaling method, temp is width divided by height as a float. resultTemp is the printer width from CommonUtils.getPrinterWidth() divided by that ratio. It is then truncated to an int toHeight. After createScaledBitmap, currentTemp holds the scaled bitmap's width/height ratio, which the isBlack branch tests against 0.3F, 0.1F and equality with 0.1F. None of those names tell a reader this.

I'll rename the constructor and setter parameters to count and keep the field mCount. The public setter name setmCount stays as it is. Renaming a public method would ripple into callers, and that needs a separate look. I'll call the locals aspectRatio, scaledHeight and scaledRatio. The existing comments already describe the ratio, and the 800x400 to 192 example matches those names. I'm deliberately not touching the odd empty branches under the isBlack check, the float equality with 0.1F, or the createScaledBitmap call. Restructuring them would change or at least risk behaviour, and this should be a pure rename.

Edge cases stay as they are. A zero height still gives an infinite ratio and a toHeight of 0. createScaledBitmap then throws, and the method returns null, as the comment says. Truncation of the float height to int is unchanged. I need to check that every use of the old local names is updated within the try block. Inside the constructors, no reference to mCount should be left that would now silently mean the field instead of the parameter.

No other file should need edits, because no public signature's types or names visible to callers change, only parameter names. A test should pin down that the constructors and setmCount store the passed count. It should also check that scaling an 800x400 bitmap yields printer width by printer width divided by 2, truncated, and that a zero-height source still returns null.